The dialog click handler in the app's WebView layer is hard to read and maintain. Its constructor and onClick parameters carry meaningless names like callback, o, i2 and dialogInterface, and the body holds unused locals that copy static fields from MainActivity and RustWebChromeClient. It also has a redundant cast on findViewById and a roundabout whitespace test. The same clutter appears in sibling dialog listeners and runnable tasks. The wanted outcome is code that says what it means, with no change in behaviour: the same secondary-page dismissal, the same prompt trimming, the same null checks and log lines.

Today DialogClickHandler takes a KeyEvent.Callback, an Object and an int, and stores them as target, data and mode. The parameter names callback, o and i2 tell a reader nothing. onClick likewise calls its arguments dialogInterface and i2, where Android's own names are dialog and which. Each branch reads a static into a local it never uses: MainActivity.INIT_MARKER in mode 0 and RustWebChromeClient.INIT_MARKER in the default branch. Mode 0 casts the result of findViewById(android.R.id.content) to ViewGroup, which the generic return type already makes unneeded. The prompt-trimming loop tests c < 32 || c == 32, which is just c <= ' '.

My plan is to rename the parameters to target, data and mode in the constructor, and to dialog and which in onClick. I will delete the dead static reads and drop the cast. I will also write the space test as c <= ' ' so it plainly matches the nearby comment about stripping characters at or below U+0020, as String.trim does. I am not swapping the hand-written trim loop for String.trim() here. The loop has its own start/end logic, and this pass is about readability, not reworking behaviour.

The one risk in removing the static reads is that they might trigger class initialisation of MainActivity or RustWebChromeClient. In this handler that is probably moot, because in mode 0 the target is already a MainActivity instance, but it is worth a quick look. JsDialogClickListener, JsDialogCancelListener, MainActivityTask and ImmersiveWebviewTask carry the same pattern and get the same treatment, with their RustWebChromeClient.counter and MainActivity.INIT_MARKER reads dropped. A test should check that the prompt branch still trims leading and trailing control characters and spaces but keeps inner ones, and that mode 0 still dismisses the dialog after putting the main root back on screen.